Watching a video should leave exactly one entry for it in watch history. When a video that is already in the history is played again, its existing entry should have its watch times refreshed, not get a second row. A video that is not yet recorded should be added as a new entry. A failed insert or update must not crash the player or the home screen. It is enough to log it. Users who upgrade from the current database version must keep their existing history.

WatchVideoUtil today has a Companion that holds helpers such as the elapsed-time formatter, which prints "00:ss" under a minute and uses DateUtils.formatElapsedTime above that. What I need is the step after the history lookup. A Single reports how many rows already match the video, and then something has to decide between writing a new row and touching the existing one. I also need observers for the two write Completables, so their results, and especially their errors, are handled.

I'm adding a Consumer for the count that holds the WatchVideoEntity it was built for. If the count is above zero, it calls Companion.updateWatchVideo; otherwise it calls Companion.createWatchVideo. In both branches it then calls Companion.clearDisposable(1), so the subscription slot is released whichever path runs. The count arrives through the untyped accept(Object), so I cast it to Number and narrow it with intValue() before going to the int overload. I could insert with a replace-on-conflict strategy instead of counting first. But that would overwrite the whole row, and I only want to touch the times on an existing entry, so I keep the explicit count-then-branch.

The create and update observers have empty onSubscribe and onComplete. Their onError checks that the throwable is non-null and logs it under the "HomeFragment" tag. It is not retried or sent back to the caller, which fits history being best-effort. updateWatchVideo, createWatchVideo and clearDisposable on the Companion, and the code that subscribes the count Single, still need a check that they exist and use slot 1 the same way. On the database side, the client gains a migration from version 1 to 2. It makes no schema changes and only reads the version, so it probably just lets Room open existing installs at the new version without dropping their data. The version constant and the addMigrations call still need a look.

A test should check that a count of 0 leads to a create and not an update, and that a count of 1 or more leads to an update and not a create. In both cases clearDisposable(1) must be called exactly once. It should also check that an error passed to either observer is logged and not rethrown.